Several screen tests each carry a private copy of the same wait-for-the-main-looper loop with a five-second timeout, and the settings screen test's copy differs slightly. The tests should share one wait, so its timeout and looper handling stay consistent.

SettingActivityTest keeps its own static waitFor. It polls a BooleanSupplier, fails with "timed out" after five real seconds, sleeps 20 ms between checks, and calls this file's idle(), which runs the main looper's clock forward. NoticeActivityTest and CameraFragmentTest have the same loop with a plain shadowOf(Looper.getMainLooper()).idle(). HomeGpsTest inlines it. Now that the shared test helper offers waitFor, I drop the private copy here and import it statically.

The shared version runs only the main looper's due tasks on each pass. It does not advance the clock the way this file's idle() does. The settings waits are probably waiting on background work, not delayed posts, but I still need to check each waitFor call here. I keep the local idle() for the touch helper, because only waitFor is imported. The existing settings tests should still pass within the timeout.